Many public settings in the game's configuration class have meaningless or misleading names, such as `gravityK`, `pursuerKind`, `sparkSizeX`, `pointPoolBg` and `cloudYAj`. Several names even contradict how the values are used: `sparkSizeX` is the step of a flying coin, and `pursuerKind` is a projectile speed. Anyone tuning gameplay or tracing a bug has to follow every call site to learn what a number does. Please give these settings names that describe their real role across the codebase, without changing any value, scaling rule or gameplay behaviour.

Today the configuration class holds dozens of public static ints, a few `GroupItem` pools, a shared `ShakeAnimator` and a second `BitmapFont`, most named with letter suffixes like `AO`, `Bh` or `CV`. Two scaling routines adjust many of them for screen size through `RandomUtil.scaleValue`, using `scaleX`, `scaleY` or `scaleFactor`, and some also subtract `scaleOffset`. The names say nothing about purpose, and some point the wrong way. `gravityK` and `gravityL` are passed to `placeInWorld` as an enemy's strength and shot power. `pursuerKind` goes into `Pursuer.setup` in the speed slot. `playerStartYAE` and `markerSizeAF` bound a random range.

I name each field after how its callers use it. `pointPoolBg` is loaded from the cursor effect file, so it becomes `cursorEffects`. `pointPoolBf` comes from the gun effect file, so it becomes `gunEffects`. `pointPoolBe`, which supplies shadow, muzzle flash and hit sequences, becomes `winEffects`. `spriteFont` becomes `rewardFont`. The layered scroll values become `layer0Speed` through `layer3Speed`, with factors `laneScrollFactor0` to `laneScrollFactor2` and `laneScrollSpeed`. The lane and tap positions become `laneY0`–`laneY3`, `laneTapY0`–`laneTapY3` and `layer1Y`–`layer4Y`. The three offset tables and wall-id arrays become `formationOffsets1`–`3` and `formationWalls1`–`3`. `sharedStateBb` becomes `screenShake`.

I could add comments beside the old names or introduce small holder classes, but comments do not help at call sites, and a structural regrouping would touch far more code than a rename needs. A plain rename keeps the fields public static, so every reference just changes its spelling. I leave the private fields and ones whose role I have not pinned down, such as `markerSizeAG`, `coinSizeAg` and `hudOffsetM`, for later rather than guess.

The risk is changing behaviour by accident. Every initial value stays the same. Every scaling line keeps its axis: `idleAreaX` and `idleAreaWidth` stay on `scaleY`, while `idleAreaY` and `idleAreaHeight` stay on `scaleX`. `shotTargetMinX` is still initialised from `shotTargetX` before either is scaled, so that ordering must survive. The three layer speeds are still derived from `laneScrollSpeed` and the factors, right-shifted by 7, after `laneScrollSpeed` is scaled. The third offset-table loop bounds its inner index by `formationOffsets2[i].length`, not by its own row length. That mismatch is outside this rename, but it deserves a separate look.

Every caller has to change with the class. I know of the game manager's effect loading, unloading and font registration; the runner track's coin step, enemy placement and pursuer setup; and the scene's effect sequences. There are probably more uses elsewhere of names like `screenShake`, `laneTapY*` and `trackSpeed`, so I will rely on the compiler to find every stale reference.

A useful test runs both scaling routines for a fixed screen size. It then checks that every renamed field holds exactly the number its old name would have held, especially the derived `layer1Speed`–`layer3Speed` and the scaled formation tables. A build with no remaining references to the old identifiers confirms the rest.